When a step is added to a lead event through the event's steps list, it does not end up tied to that event. Its lead event id is not set to the owner's id, so it is effectively orphaned. A step added this way should belong to the event it was added to, without callers having to set the link themselves. Customer contact logs added through a contact's logs list have the same problem.

Today the add method in LeadEventSteps_Gen takes the child DTO, re-sets its id from the value it just read, and builds the entity with newEntity. Nothing copies the owner's id into the DTO, so a step made from getSteps().newChildDTO() keeps whatever lead event id it had, probably blank. CustomerContactLogs_Gen.add has the same gap for the customer contact id. I could ask every caller to set the parent id, but the list already knows its owner through getOwner(). So the fix belongs in add: set the parent id on the DTO before newEntity is called. Doing this in the generated list classes covers every caller at once.

The fix is needed in both list classes. For the test, I load one PENDING lead event row from SQL, take the event, and add a step from a new child DTO with only a long description set. The test should pin down that the lead event id on the returned step's DTO equals the event's id. A matching test for contact logs checks that getCustomerContact() on the added log returns the owning contact.